In the feed, sharing or reporting a post can act on the wrong post. If the user scrolls while the share or report request is still running, the success handling uses whichever post is current at that moment. The share counter can then go up on a different item, the share sheet can open with another post's description, and the "already reported" gray tint can land on the wrong row. The share and report results should always apply to the post the user actually tapped, whatever happens to scrolling in the meantime.

Today the share and report handlers in BaseFeedFragment read the `adapterPosition` field inside the async `onSuccess` callbacks of `addActivity`. That field tracks the currently visible item, so it is read when the network call finishes, not when the user tapped. In `increaseShareReportCounter(position)` the counter is bumped on `adapter.getDataItem(position)`. The share payload, though, is built from `getCurrentPost()`, which is probably tied to the current scroll position as well. So even a correct position still pairs the incremented item with a different post's share text. The report path has the same flaw: it looks up the view holder with the live field to tint `ivReportUserPost`.

My fix is to capture the position in a local `int position = adapterPosition` at click time and use that in the callbacks. For share, I take the snapshot inside the `getPermissionAccess` lambda when access is granted, next to where `getCurrentPost()` is read, so the post id and position come from the same moment. For report, I take it next to `item = getCurrentPost()` before the dialog opens. In `increaseShareReportCounter` I then build the share from `adapter.getDataItem(position)` instead of `getCurrentPost()`, so the counter and the share content refer to one item. Re-reading `getCurrentPost()` later cannot be trusted, and a captured position is the smallest change that keeps the existing method signatures.

One edge case remains. If the list is refreshed or reordered before the response arrives, the captured index could point to a different item. For reporting, `findViewHolderForAdapterPosition` returning null is already handled. A test should tap share or report on item N, move the current position to another item before the callback fires, and check that item N's counter, share text and report tint change while the other item is untouched.